The accounts store interface is not itself a store. Code holding an `AccountsStore` cannot send it actions, read its state or listen for its events without knowing the concrete object the factory builds. The account item's `availableCurrencies` is also a list of strings, while the accounts reducer builds it from a list of `Currency` values, so the two do not agree. I want `AccountsStore` to be a full MVIKotlin store typed on its own actions, its state (wrapped in the shared loading state) and its events. I also want each account item to carry its display currencies as `Currency` values.

Today `AccountsStore` extends only `Contract` and nests the action, event and state value types. The store behaviour lives only on the anonymous object in `AccountsStoreFactory.create()`. That object implements both `AccountsStore` and `Store<AccountsAction, AccountsState, Nothing>` by delegating to `storeFactory.create(...)`. Anyone holding the `AccountsStore` type sees a contract with no store members. Inside the state, `AccountData2` stores `availableCurrencies` as `List<String>` in its field, constructor, getter and `copy`. The reducer's `buildAccountItem`, however, receives `displayCurrencies: List<Currency>`.

I'll make the interface extend MVIKotlin's `Store` directly, typed as `Store<AccountsAction, State<AccountsState>, AccountsEvent>`, and keep `Contract` as a supertype. I'm choosing this over leaving the `Store` supertype only on the factory's object. The type callers depend on should expose the store API, not just the object that happens to be returned. The factory comment already warns that `AccountsStore` must declare no abstract members beyond `Store`'s, because everything is delegated. Adding `Store` as a supertype adds only `Store`'s own members, so delegation still covers them.

The type arguments must match the factory exactly. Its label type moves from `Nothing` to `AccountsEvent`, and the initial state becomes `State.Initial`, the wrapper's initial value. The `app.core` `AccountsState` alias should resolve to `State<AccountsStore.AccountsState>` so the reducer's `Reducer<AccountsState, AccountsUpdate>` lines up. The reducer then builds `AccountData2` and calls `copy` positionally, so argument order matters. Currency must sit in the seventh slot, `availableCurrencies` in the eighth, and metric visibility last.

Anything that reads `getAvailableCurrencies()` expecting strings probably needs a look, for example a UI list or `SetDisplayCurrencyUseCase`, which takes the currency as a `String`. A test should pin down three things. The factory's result can be used as an `AccountsStore` whose first state is `State.Initial`. An update produces items whose `availableCurrencies` are `Currency` values, falling back to the account's default currency when none are given. Toggling visibility flips only the matching account and leaves its currencies and the other fields untouched.